Tapping the voice message icon in the media message screen plays nothing the first time. Playback only starts on a second tap. Users expect the voice clip to play on the very first tap, so the initial tap must start playback right away.

In the click handler for R.id.iv_voiceContent, when mediaMsgVO.getVoicePath() is non-null, the code builds a VoicePlayer and installs it as the view's click listener. The comment there says this installs the player rather than playing. So the first tap only swaps listeners, and playback waits for the next tap, which goes straight to the player. That is the bug. I still keep VoicePlayer as the listener, since it probably tracks play and stop state across later taps. I will hold the new player in a local, set it as the listener, and then call its onClick with iv_voiceContent so the current tap plays at once.

One edge case: if the path is null, nothing changes and nothing plays. Once the player is installed, later taps never come back to this method, so the player is built only once. I'll update the comment to match. A test should check that one tap starts playback and that a second tap is handled by the player as before.